The select-account content wrapper refers to the route type as `AuthRoute$SelectAccount`, a dollar-joined name, when it should use the nested form `AuthRoute.SelectAccount`. The type references need to resolve so the select-account screen compiles against the router's route types, the same way the other auth screens do.

Right now `ContentWrapper` imports `ru.evtatia.sdk.auth.router.AuthRoute$SelectAccount` and uses that name for both the `account` field and the constructor parameter. That is the binary name of a nested class, and Java source can't reference it that way. The route types across the auth screens are being moved onto source-level names. Some, like `EmailConfirm`, `AuthLoading` and `SelectAccount`, stay nested under `AuthRoute`. Others, like `EmailEnter`, `PhoneConfirm` and `PasswordCreate`, become top-level in the router package. For this file I'll import `AuthRoute` and write `AuthRoute.SelectAccount`, which matches how `LoadingScreenContent` handles `AuthRoute.AuthLoading`.

I don't need to touch the fields, the constructor order or the `$changed` handling, because only the type name changes. I should confirm that `SelectAccount` really is a nested member of `AuthRoute` and not top-level, and find any caller that constructs `ContentWrapper` with the old name. A compile of the module is the main check that every reference now resolves.